Renaming a home from the Me page's home management goes wrong when the user has switched to another home. The rename should apply to the home that is current, not some other one. In the simulated library, a renamed home should show its new name at once.

In CmtyHomeSettingFragment, tapping the home name opens CmtyEditCommunityFragment with mCmntyInterface.getHandle(). That interface is probably bound to one home when the fragment is built. After a switch, the edit page can therefore rename a different home than the one the user is looking at. I'll pass mCmntyUserInterface.getCurCmntyHandle() instead, so the page always gets the current home's handle.

The simulator can't show a rename today either. jniModifyCmntyName in ShadowCmntyUserInfo only accepts and prints the call, and SimAccount.homes() always reports HOME_NAME. I'll add renameHome to SimAccount. For HOME_HANDLE it sets an sHomeName that reset() restores. For a created home it updates sNewHomes, but only while logged in. Any other handle changes nothing. I'll also update both class comments.

The test makes "Pine Cabin 7", switches to it, renames it from Me to "Cedar Lodge", and then checks two things. The sent call must be jniModifyCmntyName(2, "Cedar Lodge"), that is, the new home's handle and not the first home's. The new name must then appear in the UI.